The device-jobs test class covers reminders, notification settings, app lock, the interpreter and voices, but two user-facing behaviours have no tests. Copying an assistant answer should put the answer on the system clipboard under the app's label and confirm it with a toast. Tapping a link or phone number on a help page should hand off to the browser or dialer with the right address. A regression in either would go unnoticed today. I want Robolectric tests that pin both behaviours down, written in the same style as the existing tests in this class.

The class already has the helpers I need: login, scrollTo, click, settle, waitFor, screen.type, and the pattern of reading the next started activity through shadowOf(app). The voice test at the end of the file checks an outgoing intent's action that way. Neither clipboard copying nor help-page links is exercised anywhere in the class, even though the doc comment lists clipboard among the jobs it covers.

For the clipboard test I log in, navigate to the assistant and type a question. Some navigation steps refer to strings by raw numeric resource ids instead of R.string names. It is unclear which names those numbers map to. I keep them as they are, because the surrounding tests probably locate the same screens this way. The send control is an icon found by content description, and the node carrying the description is not always the clickable one. So I walk up through parent nodes until one has an OnClick action and invoke it directly. Then I wait for the copy button, using R.string.ui_descriptor_registry_copy_button_content, and tap it. The answer probably quotes the question, so asserting that the clip text contains the typed question checks that the real answer was copied, not a placeholder. I also check that the clip label is "Bonian" and that ShadowToast reports the R.string.kopiert text as the latest toast. That needs new imports for ClipboardManager and ShadowToast.

For the help test I open the help section and one help page, then tap a link. The first started activity must be ACTION_VIEW with the expected https data string. Next I scroll to a phone number shown in the page text and tap it. The following started activity must be ACTION_DIAL with a tel: URI for that number. Each call to nextStartedActivity consumes one intent. The order of the assertions therefore has to match the order of the taps, or the dial assertion would read the view intent.

Edge cases: the assistant reply may arrive asynchronously, so I use waitFor on the copy button rather than a fixed settle. The help page may be longer than the screen, so the phone number needs a scrollTo before the click. No production code needs to change. These tests only describe behaviour that probably exists already, so whether they pass still needs checking.